The AdMob native ad adapter gets stuck after its first load. Calling load again with the same unit id reports nothing, so the caller waits until its timer gives up. After a failed load or a destroy, no new request is ever made. A unit change leaves the old ad in place and still counted as loaded. Rendering a content ad that has no logo crashes. Every load call should end in a success or failure report, and destroy or a unit change should really drop the ad. This matters because callers rely on these reports to decide what to show.

Right now internalLoadAd builds an AdLoader only when adUnitId is null and the new id is non-empty. Once adUnitId is set, only a change of id clears it. A failed load, a destroy, and a second call with the same id all leave it in place, so none of them starts a new request. These calls also notify nothing, so the shared timer reports its own failure later. adLoaded is set in the loaded listeners and never reset, and the comment there says so. When the id changes, adUnitId is cleared, but the old nativeAppInstallAd or content ad is never destroyed. internalDestroy posts the field cleanup to the main thread and leaves adUnitId and adLoaded untouched, so the adapter keeps claiming an ad after destroy.

My plan is to key the load decision on adLoaded rather than on adUnitId. If no ad is held and the id is non-empty, I build a loader. If an ad is already held, I report success again. Otherwise, which here means no ad and an empty id, I report failure code 3, which the shared error codes treat as "anything else". internalDestroy resets adLoaded and adUnitId at once, on the calling thread, so the adapter reports no ad from that point, while the ad objects themselves are still released in the posted task. A unit change calls internalDestroy before clearing the id. I keep the id rule as it is: if either id is empty, the current one stays.

Ordering on the main looper matters. The destroy cleanup is posted before the new loader's loadAd call, which is also posted. So the cleanup runs first and cannot wipe the fresh ad. The Adx adapter needs the same treatment: clear its fields right away, release the old view captured in a local, and send the posted request to that captured view. The FAN adapter also needs to clear adLoaded when a unit change drops its ad.

Separately, nativeContentAd.e() can be null for a content ad that has no logo. In that case I leave the icon view empty but still register it as the logo view.

Tests should pin down four things. A repeat load after a success notifies success. A load with an empty id and no ad reports 3. A load after destroy, or after a unit change, builds a new request. Rendering a content ad without a logo does not throw.